When two Jira issues are compared and either one has no Environment value, the Environment field comparison fails with a null pointer error instead of producing a result. An empty environment should simply count as empty text: the field should still be compared, marked as changed when only one side has a value, and shown as a diff.

Right now the processor calls equals on leftIssue.getEnvironment() directly, so a null left environment throws before anything is decided. It then passes both raw values into diff_main of StringDifferenceHelper, which probably can't take null either. That means any issue without an environment breaks the comparison. The left and right view HTML setters run before both calls and take the raw values, so I leave them alone.

For the change check I'll use Objects.equals. It gives the right answer in every case: both null means unchanged, one null means changed, and otherwise it compares the strings. For the diff I'll turn null into an empty string on each side, so a missing value shows up as a full insertion or deletion, and diff_cleanupSemantic runs as before. I could instead skip the diff whenever a side is null, but then the change wouldn't appear in the output. Tests should cover left null, right null and both null. For each, check that no exception is thrown and that valueChanged is true only when exactly one side has a value. Also check that null and empty string produce the same diffs.